The ribbon vector helpers still take and return the old, unclearly named `e_2` vector type. The rest of the ribbon code, such as the sample and tube node, is moving to `math.Vector3`, so these helpers should use it too and stay consistent with their callers. Ribbon code also needs a simple way to get the straight-line distance between two points.

Right now `VectorMath` keeps an `IDENTITY` built from `e_2.H()`. `rotateAboutAxis` and `transformPoint` both take and return `e_2`. `transformPoint` builds a rotation from `e_2.j()` to the sample normal, rotates the point with it, and then adds the translation through `e_2.a`. Once `RibbonSample` and `TubeNode` hold `Vector3`, every call into these helpers would have a type mismatch. So I'm switching the signatures and the constant to `Vector3`. I'll use the named factories `Vector3.zero()` and `Vector3.forward()` and call `Vector3.add` in place of the old short names. `Quaternion.axisAngle`, `rotationBetweenVectors` and `rotateVector` already work with `Vector3`, and the spotlight scene now passes `rotationBetweenVectors` `Vector3`. I also need to check the hidden middle of `rotateAboutAxis` for any leftover `e_2` calls.

The mapping is probably one-to-one. If `H()` and `j()` weren't really zero and forward, the tube rings would come out facing the wrong way. A test should pin down three things. First, `transformPoint` with a normal equal to `Vector3.forward()` returns exactly the point plus the translation. Second, with another normal, a z = 0 point stays the same distance from the center. Third, `rotateAboutAxis` still gives the same results as before. For the distance helper, I'll write it as the length of `Vector3.subtract(a, b)` rather than adding another arithmetic path. A test should cover a known 3-4-5 case and check that the distance from a point to itself is zero.